The two map timer handlers, the Gaode one and the other one, each carry an identical copy of the "save every five minutes" tick logic. That includes how they handle skipped, repeated or reset seconds. Keep one shared behaviour so the two maps cannot drift apart, with no change to when saves happen.

Today GaodeTimerHandler keeps a lastTickSeconds field that starts at -1. On each tick it works out a previous count. That is elapsedSeconds minus one on the first tick or when the count goes backwards, and otherwise the last tick. It then saves progress when (elapsedSeconds + 300) / 300 exceeds (previous + 300) / 300. So a save happens on the first tick that reaches or passes 0, 300, 600 and so on, even if a second was skipped. SportingMapHandler repeats exactly the same arithmetic before insertSportRecord. Two copies of fiddly boundary logic are a maintenance risk.

I'll move the state and the check into a small package-private class, FiveMinuteMarks, whose reached(seconds) holds the same logic verbatim. Each handler keeps its own instance, so the per-handler state remains separate. I'm not folding it into a shared base Handler because the two handlers call different save methods. A test should check several cases. A save fires at 0 on the first tick. It fires at 300 after 299, and at 301 after 299 when a tick skips over 300. It does not fire again on a repeated 300. A lower count after a higher one is treated as a fresh start.